The fans list still closes itself through a back-navigation call on the toolbar listener that the other IM fragments no longer use, so it is probably out of step with the listener and may not build. It should return and switch tabs through the same callback as the other screens.

Today, after a successful action, the fans list reads the "toTab" argument. For 0 it calls goBack(null) on toolbarListener. For 4 it calls goBack(null) and then switchFragment with an InstanceMessageFragment and a bundle whose "tab" is 4. The right toolbar text also calls goBack(null) before switching to FriendsListFragment with "tab" 7. The sibling fragments (AddFriendFragment, ImInputEditFragment, GroupSettingFragment, GroupListFragment) now pop through toolbarListener.onCreated and push through toolbarListener.onViewCreated. Probably goBack no longer exists on that listener, so this file has to follow. The callback names are unclear, since they read like lifecycle hooks, but they are what the listener offers.

I replace each goBack(null) with onCreated(null) and keep a null bundle. I leave switchFragment untouched and keep the pop ahead of each switch so the stack order holds. Any other toTab value still only shows the toast. The rest of the project still needs a check for remaining goBack callers. A test with a recording listener should confirm the pop comes first, then the switch, with the right fragment type and "tab" value in each case.